Logging calls across the app go through a class named b1 whose one-letter methods (n, l, d, e, o) do not show what log level they use. I want them to call the Sentry logcat adapter's level-named methods instead, so the level is obvious and consistent everywhere.

In this file, the Handler-creation helper reflects on the Handler(Looper, Callback, boolean) constructor. If that fails with IllegalAccessException, InstantiationException or NoSuchMethodException, it logs under the tag "HandlerCompat" through b1.n, passing the exception, and falls back to new Handler(looper). The name b1.n says nothing about severity. Matching the other call sites, n with a throwable is a warning, so it becomes SentryLogcatAdapter.w with the same tag, message and exception. A warning also fits, since the code recovers. Calling android.util.Log directly would also be readable, but it would probably skip whatever Sentry records through its adapter, so I keep to the adapter and add its import.

The same mapping applies everywhere: n and l become w, d and e become e, and o becomes wtf. I still need to search the project for any remaining b1 calls. A test should pin down two things. The fallback still returns a plain Handler and logs a warning with an unchanged tag, message and throwable. The InvocationTargetException branch keeps its separate handling.